The existing-password field in the change-password screen is named fontEditTextExistingpassword, with a lowercase "p". Its siblings are fontEditTextNewPassword and fontEditTextConfirmPassword, so the name breaks their casing. That makes the field easy to mistype and awkward to search for. I want it renamed to follow the same camel-case convention as the other fields, with no change in behaviour. The same tidy-up is happening across the related login, forgot-password and number-verification screens, where several names are unclear or inconsistent. This screen should match.

The fragment binds three FontEditText fields through ButterKnife @BindView annotations. The existing-password one is declared as fontEditTextExistingpassword and bound to R.id.et_profile1_existingpassword. It is used in several places: the empty check and the length-under-6 check in validateInput, clearFields, the changePassword call on the API client inside the online branch of the click handler, and the attachPasswordToggle setup. The other two fields already use NewPassword and ConfirmPassword casing, so only this one name is out of line.

The fix is a pure rename to fontEditTextExistingPassword. Every reference in the class moves to the new name, and nothing about the logic changes. The error strings, the focus requests and the order of the validation checks all stay as they are. I am leaving the view id et_profile1_existingpassword alone. Renaming it would mean touching the layout XML as well, and the id's lowercase style matches the other et_profile1_ ids anyway. So the Java-side name is the only thing that needs fixing. I could add an alias or a getter, but that would just keep two names alive. A straight rename is cleaner.

The main thing that has to change with it is the ChangePasswordFragment_ViewBinding class. It assigns target.fontEditTextExistingpassword directly, and it embeds the field name in the "field '...'" message passed to findRequiredViewAsType. If that class lagged behind, the build would break. It has to assign the new name, use the new name in that message, and null the new name in unbind. If that binding class is generated by the annotation processor, a rebuild would produce this anyway. I'll keep it consistent either way. Any other references to the old name in the project probably also need a search, but a private-package field like this is likely used only here.

No behaviour changes, so there isn't much for a test to pin down. I'd want the project to compile. I'd also like a quick instrumentation or manual check that the change-password screen inflates without a binding exception. Finally, validateInput should still flag an empty or too-short existing password on that field.